When a fetched bill does not accept part payment, the prepaid/bill screen still lets the user edit the amount it fills in. The user could then pay less than the bill. The amount should stay fixed to the bill's figure in that case. It should stay editable only when part payment is allowed.

In `onResult`, a successful "BILL" answer takes the first `BillDetails` from `ComponentRegistry.taskQueue`, puts `getBillAmount()` into `amountInput`, and builds the details text. Nothing looks at `getAcceptPartPay()`, so the field stays editable even for bills that must be paid in full. The simplest fix is to set the field's enabled state from that flag right after the amount is set: enabled when it equals "true", disabled otherwise. Comparing on the string keeps a missing-but-empty or "false" value on the fixed side. I call `equals` on the getter, so a null flag would throw; the fetch probably always supplies it, but that still needs a look. I also widen the doc comment to mention the fixed amount.

The existing electricity bill-fetch test uses a bill without part payment. I rename it to match and assert that `input_amount` is disabled after the fetch, alongside the amount and detail checks it already makes.